On the exchange-rate catalog page (catalogs/tipo/cambio), the plates tax value (ImpuestoPlacas) is not reliably kept. A value saved from the form should be stored as the dealer's Cotizacion setting and shown again in the form when the page is reopened. Saving the exchange rate also should not depend on a Configuracion row having been seeded beforehand. Quoting uses these values, so an edit that is lost or not shown back is easy to miss.

The existing exchange-rate test inserts a 'Cotizacion'/'TipoCambio' row into sicop_distribuidor_demo.Configuracion when none exists, and only then posts to insert.html. That seeding hides whether the save path can create the setting itself. I want the test to stop seeding, so the save handler has to insert the row when it is missing and update it otherwise. The rest of that test stays as it is: the bad input "abc" must still return "Error al guardar el Tipo de Cambio", the Valor must match the posted rate, the bitacora row must carry DEM001001 with Tipo '0', and the index page must list the rate. I need to check that the handler for TypeInsert 0 really upserts before dropping the seed.

For the plates tax I add a second test. It loads index.html, builds the submission from that form with Program.form, and sets only ImpuestoPlacas to a "16."-prefixed value taken from the clock, so each run gets a new value. TypeInsert=1 goes in the query string. The test then reads Configuracion for Variable 'ImpuestoPlacas' and checks that Valor equals the exact string that was posted. It also reopens the page and checks that the control shows that value, which proves both the write and the prefill. The test leaves its value in place; probably harmless, since the next run overwrites it.